This survey context no longer fits the base class and controller it builds on. The hooks it overrides for building its content, returning the translation view and reordering catalogs have been renamed in the base class, and the controller's catalog method has a new name too, so this class fails to compile. It should plug into the current API again with the same behaviour. Outside code also needs a plainly named public way to open and close the catalog list's trash.

Each of these methods carries @Override: createMainComponent, getTranslationView and reorderCatalogs. Now that the base hooks are createContent, createPrintLayout and mergeCatalogs, the annotations fail the build. I rename the overrides and keep their bodies. createContent still builds the controller first, because the panels need its component and actions. createPrintLayout still returns translationTab, which stays null unless QUESTIONNAIRE_I18N was allowed when the views were made. I also fix the field comment that names the old getter. mergeCatalogs forwards both lists, in the same order, to controller.replaceCatalogs, the controller's new name for reorderCatalogs. One catch: getTranslationView was public, but createPrintLayout will be protected. That only compiles if the base declares it protected, and any outside caller of the old public getter needs a look.

Opening the trash already works through the enterDetail override, which calls super.enterDetail and then controller.openTrash, with leaveDetail as its counterpart. Callers shouldn't need to know that "detail" means "trash" here. So I add two small public methods that delegate to enterDetail and leaveDetail, rather than copying their logic, so any guard in those methods still applies. Tests should check four things. The content hook still creates the controller. The print-layout hook returns null without the i18n feature and the translation view with it. Merging passes both lists unchanged to replaceCatalogs, and the new trash methods open and close the trash just as enterDetail and leaveDetail do.